ScreenContentLambda4 still points at composable holders that no longer provide what it uses. EditorComposables and ScreenComposables are gone or moved, and the hikes package path is stale. The screen content should build again, showing the same clear-search icon and dialog button labels as before.

Right now ScreenContentLambda4 takes the clear-search icon from ScreenComposables.CLEAR_SEARCH_ICON. It takes the two confirm-dialog button labels from EditorComposables.CONFIRM_URL_LABEL and EditorComposables.CONFIRM_TEXT_LABEL, and it imports HikeComposables from app.hikes. HikeComposables now sits in app.actions and carries a CLEAR_SEARCH_ICON field that aliases ScreenLambdaCache.CLOSE_SEARCH_ICON. Other screens like MapScreenContent are also moving off ScreenComposables onto HikeComposables. So the cleanest fix is to point the import at app.actions.HikeComposables and read the icon from there. Copying the icon lambda locally would only create a second source.

The editor labels look like the list and cancel button slots of a dialog. I plan to use app.activity.DialogLambdas.ListLambda and CancelLambda by fully qualified name, without adding an import. Then the EditorComposables import can go. Before switching, I still need to check that those two lambdas really render the same text as the old labels. The composer flags and default masks (805306368, 506) stay as they are. A test should confirm that both dialog buttons and the search field's trailing icon still render and respond.